Two analytics events send the wrong data. One event's delivery_uuid carries the task's store id instead of the delivery id. The Google Pay success event never includes the token_id it is given. Dashboards that join on these fields get wrong or missing values.

In the event builder that takes a task and a scheduledDelivery, the code checks that task and task.getStore() are non-null, then passes task.getStore().getId() to putDeliveryUuid. So delivery_uuid holds a store identifier. The fix is to pass task.getDeliveryId() instead. I keep the existing guard so that a task without a store still leaves delivery_uuid out, as the comment above it says. Changing that guard would be a separate behaviour change.

In addToGooglePaySuccess, a HashMap is created, given token_id, and thrown away. Then sendSimpleEvent fires "m_add_to_google_pay_success" with no parameters. I will build a named params map, put token_id in it, and send it through sendEvent, which probably already exists for events that carry parameters. A null tokenId simply goes into the map as null. Tests should check two things: delivery_uuid equals the delivery id, not the store id, and the Google Pay success event includes the passed token_id.